The profile error consumers fall back to a bare magic number, 600000, when they get an error that is not an ActionException. The same number is repeated in other places. That fallback "unknown error" code should come from one named shared constant, so it reads clearly and cannot drift between call sites.

In ProtocolErrorConsumer, an ActionException gives the toast its own code and message. Any other throwable calls TradeErrorMessageHelper.showErrorToast with a hard-coded 600000. LimitErrorConsumer has the same literal in its fallback branch. SaltFetchMapper uses it twice, once as the default when it.code is null and once when no salt comes back. Nothing tells a reader that 600000 means "local unknown error". If one copy is ever edited, the toasts and the thrown exceptions could report different codes.

I will refer to a named constant, ActionErrors.CODE_LOCAL_UNKNOWN, from the http action package, next to ActionException. I need to check that the constant exists there and still holds 600000. Keeping the value means the message lookup behaves the same and only the spelling changes. Each file that uses it needs the import. A test should pin that a non-ActionException still produces the same fallback code.